The candidate selector component's style templates leak onto the rest of the page. In several comma-separated selector lists, only the first selector is scoped to the component's own prefix. The others, such as .btn-addAll, .candidate-right and .right-table, match any element with that class anywhere in the document. Setting button margins, candidate border or width, heights, floats, or table height on one instance can restyle unrelated elements, including other instances. Every selector in these templates should be limited to the component it belongs to, in the same way the later templates already are.

Today styleTemplate in CandidateInfo builds a map of style keys to CSS rule templates, and ${prefix} and ${val} are filled in later. A comment near the top says it plainly: in the comma lists of the first templates, only the first selector carries ${prefix}, and from addHoverBackgroundColor on, every selector repeats it. So buttonMargin, buttonDisplay, centerButtonsMarginBottom, candidateBorder, candidateWidth, candidateHeight, candidateFloat and tableHeight all produce rules like "<prefix> .candidate-left, .candidate-right{...}". The second and later selectors are global.

The cause is how CSS reads a comma. Each comma-separated selector stands on its own. The descendant context of the first selector does not carry over to the ones after it. Whoever wrote these templates probably treated the prefix as if it grouped the whole list. For the button templates it is worse. The intended nesting, .candidate-center .center-buttons, is dropped as well as the prefix, so .btn-addAll, .btn-delAll and .btn-del-select match any element with those classes on the page.

I could add a wrapper rule or use nesting syntax. The output is plain CSS and the later templates already repeat the prefix, so the consistent fix is to write out the full scope for every selector. For the button lists that means "${prefix} .candidate-center .center-buttons" before each button class. That keeps the intended descendant path and does not just widen it to anywhere under the prefix. For the candidate column and table lists, "${prefix} " before each class is enough. I also need to rewrite the header comment so it says every selector in these lists starts with ${prefix}. The old wording would now be wrong.

Some things must not change. centerButtonsMarginBottom still leaves out .btn-del-select on purpose, and its own comment says so, so I keep that list to three entries. The declarations themselves stay as they are: margin-left/right from one ${val}, display, margin-bottom, border, width, height, float. The single-selector templates and those from tableCellPadding onward already scope correctly, and I leave them alone. Specificity matters here. Scoped selectors are more specific than the old bare ones, so these rules now win in some places where they lost before. Any page that depended on the old leak, for example by styling a global .right-table through this component, will see a change. That is the point of the fix, but it is worth a look at consumers. Nothing outside this method should need editing, though I'd still check that the prefix substitution replaces every ${prefix}, not only the first one.

A test should render each affected template with a sample prefix and value. It should then check that every comma-separated selector begins with the prefix, and that the button selectors include the .candidate-center .center-buttons path. It should also pin down that centerButtonsMarginBottom has exactly the three button classes, without .btn-del-select. Last, it should confirm that no unresolved ${prefix} is left after substitution.